Across the ad code, app.util.common.Logger is imported under the alias AdLogger, so the same logger goes by two names and searching for its uses is harder. Every file should import and call it by its real name, Logger, with logging behaviour unchanged.

In PageMonitor, app.util.common.Logger is imported as AdLogger. The only use is in the check path: when adCustomError is not AdCustomError.OK, it logs "onAdError(code,errorMsg)" through AdLogger.error, and when it is OK it calls mPageListener.showAd(). The alias adds nothing here, since no other Logger is imported in this file that it would need to avoid. Other ad files use the same alias, including RewardVideoAd, InterstitialHalfAdCheck, BannerAdRefresh and the draw template listeners. I will drop the alias in PageMonitor and call Logger.error directly. The message text and the branch logic stay as they are.

This is a pure rename, so it has to be done everywhere in one pass. Any file that keeps calling AdLogger after losing its aliased import will no longer compile. I still need to check that no file already imports a different Logger, which would clash with the unaliased name. There is no new behaviour to test. A successful build, plus a quick grep confirming no AdLogger references remain, is enough.